The object that every ad loader and ad wrapper calls to report ad lifecycle events (load started, load failed, no fill, loaded, shown, clicked, dismissed, show failed) has an unclear name, `GroupShadingTransitions_2`. At call sites, such as the AdMob rewarded loader, nothing tells a reader that these calls are event reporting. Nor does the name set them apart from the many similarly named classes around them. The object should have a name that plainly says it reports ad events. The methods, their arguments and the runtime behaviour should stay exactly as they are.

This AdMob loader class, `YetOxygenInequality_2`, makes four reporting calls, all as static calls on `GroupShadingTransitions_2`. It reports the load start through `ColorJabberWheelchair` right after `entry.QuasaNex(...)` issues the request. A failure goes to one of two methods. If the error code equals `SpeedBannerHorizontal.YetOxygenInequality()`, the no-fill case that the inline comment says is reported separately, the call is `ClickColorsUnderlying`. Any other code goes to `WelshTrimmedSubscriber`. On a successful load it reports through `HourFittingDecompressed`. The Kotlin object behind these calls is documented as the entry point for ad behaviour reporting. Its doc also says every method currently has an empty body.

The problem is only readability. Nothing about the name `GroupShadingTransitions_2` says "reporting". It also looks like the many `GroupShadingTransitions`, `YetOxygenInequality` and `SpeedBannerHorizontal` identifiers in these packages, which makes the reporting calls blend into ordinary logic. I want to rename the object itself to `AdEventReporter` and point every caller at the new name.

I considered keeping the old object as a forwarding shim, or adding an alias. A Kotlin typealias does nothing for Java callers, and they are the main users here. A forwarding object would leave two names for one concept and add dead code. A straight rename is cleaner because the compiler finds every remaining Java reference. I am deliberately leaving the method names alone, even though they are just as unclear. Renaming them means deciding which event each one stands for, and that belongs in a separate, more careful step. The argument lists stay the same too: the start call passes "admob", the activity, `AlreVio()`, `WelshTrimmedSubscriber()`, the request id twice, and `Dimension_Id`.

Ordering is not affected. The existing comment says the load request goes out before the start is reported, so a callback can arrive before or after that report. That stays true, because only the receiver name on the start call changes. Since the reporter methods have empty bodies, behaviour cannot change either way. If they later get real bodies, that ordering note still matters.

Beyond this file, the sibling `CallsCookiesNanograms` wrapper in the same package also calls the reporter for shown, clicked, dismissed and show-failed events, and it needs the same import and call-site update. Other ad networks' loaders probably use the same object and still need a look. The Kotlin source should move or be renamed to match the new object name. Alongside this, the defaults object holding the shared "default_http_default_key" registry key becomes `Defaults`, with the constant renamed to `DEFAULT_KEY`. Its callers need checking too. For tests, a clean build is the main guard. Beyond that, a test should confirm that this loader still sends no-fill errors to the no-fill reporting method and all other errors to the general one, and that a successful load still reports before notifying the listener.